When registration fails, the login screen gives the user no feedback: the server's error message only goes to the log. Separately, valid email addresses with top-level domains longer than four letters are rejected as invalid. Users should see why registration failed and be able to use such addresses.

In the registration response handler, the failure branch only calls Log.i with registerModel.getErrorCode() and getErrorMessage(). To the user, nothing seems to happen. I want to show the server's message with the existing Utils.showAlertDialog helper, passing registerModel.getErrorMessage() and context. I keep the log line for debugging. I still need to check how showAlertDialog handles a null or empty message, and whether this callback runs on the UI thread.

isEmailValid ends its pattern with [A-Z]{2,4}, so any TLD longer than four letters fails. I only relax that quantifier to {2,}, not switch to a different validator, so the rest of the existing rules stay the same. The class is uppercase only, so how the pattern is compiled (probably case-insensitive) still needs a look. A test should pin down that a long TLD now passes, a one-letter TLD still fails, and the failure branch shows the dialog.